When the profile-edit screen loads the current user's profile, kind 0 of ProfileLoaderCallable treats the screen as an EventActivity2 and builds the lookup key from its secondary id accessors, not the event and portal ids the screen carries as a BaseEventActivity. The profile must be found under the same key used elsewhere: event id then portal id, with no separator. Separately, the blank profile returned for a missing row is built with a long, unreadable argument list. Each kind should still return a plain empty profile.

Today, kind 0 casts its argument to ProfileEditActivity but holds it in an EventActivity2 variable. It builds the key from getEventId2() and getPortalId2() and looks the profile up through userProfileDao().getUserProfileById. Kinds 0, 1 and 2 return a blank UserProfileEntity when no row exists. That entity comes from a 26-argument positional call of nulls and falses plus the mask value 16777215. The effect is "every field at its default", but nobody can read that or check it, and it breaks whenever the entity gains a field.

For kind 0, I'll type the variable as BaseEventActivity and use getEventId() and getPortalId(). The key's shape stays the same: event id then portal id, as the comment says ("e1" and "p2" give "e1p2"). Only the source of the two ids changes. Kind 1 also reads getEventId2()/getPortalId2(). I'm leaving it alone here because its activity type is different, but it probably deserves a look for the same mismatch. Kind 2 already uses the fragment's getEventId()/getPortalId().

For the blank result, I'll call the entity's no-argument constructor in all three kinds. The contract stays the same: a missing row gives a non-null blank entity, never null. I still need to check that the default constructor yields the same field values the long call did, including the false booleans. It also has to be reachable from this Java code.

A test should store a profile under eventId+portalId for a profile-edit screen and confirm that kind 0 returns it. With no row stored, every kind should return a non-null entity whose fields are all at their defaults.